The zone match page can crash or get stuck. Tapping the zone's buttons before a zone has loaded crashes, and so does a zone reply without its zone object. When the zone, its comments or a comment post fail or come back empty, the loading spinner never goes away. A failed post gives no message. The comment list is changed off the main thread while the list view shows it, which can crash the list. If the user leaves during a post that needs re-login, it crashes. The page should survive all of these, always end its progress, and say when a post fails.

Right now mLOLZoneItem is null until a zone has loaded, but several paths read it anyway. onClick sends the rule, reward and other zone buttons to code that dereferences it. The success handler that decides whether to show lolmatch_checkin_btn compares MyApplication.mUserInfo.get_lolzone_id() with mLOLZoneItem.lolzone_id. The zone loader writes mLOLZoneItem.rule and mLOLZoneItem.reward whenever those keys are present, even when no zone object came with them. Any of these throws a NullPointerException.

For onClick I want one early return at the top rather than a null check in every case. The comment button, btn_left and btn_right do not depend on the zone, so they stay live. Every other button returns while mLOLZoneItem is null. In the check-in condition I put the null test before the lolzone_id comparison, so short-circuiting protects the read. In the loader, rule and reward are only stored when there is a zone item to hold them.

Progress is the second problem. The zone loader and GetCommentByZoneId call dismissProgress only on a non-10000 resCode. On a JSONException, and in the outer else, which probably covers an empty reply, the spinner stays up. I dismiss it in both places. For the post, Comment() opens the progress, and only the 10000 path, through the reload's 207, and the re-login branch close it. Case 104 shows the dialog but leaves the progress running. So 104 now also calls dismissProgress. The JSON failure and the empty-reply failure of the post both send 104 with "网络连接失败，请稍后再试", so the user sees why nothing happened and the spinner ends in the same place.

The list is the subtler bug. GetCommentByZoneId clears commentList and adds rows on a pool thread while the adapter may be reading that same list on the main thread. That is the classic cause of ListView's "content of the adapter has changed" failure. I could wrap the mutation in runOnUiThread or synchronize on the list. Instead I want the worker to build a fresh ArrayList and pass it as msg.obj of 207. The handler then assigns commentList on the main thread, and the worker never touches the shared list. The neighbouring feed fragment gets the same treatment, with pages passed in 207 and 208, so both pages follow one pattern. I need to check that 207 hands the new list to the adapter and does not just reassign the field. Otherwise the adapter would keep the old reference.

There are edge cases. An empty "res" array sends 207 with a null obj, and 207 keeps the old commentList. That keeps the existing rule that an empty reply leaves the previous comments in place. commentCount also stays as it was then, so the "more" button does not change. In the re-login branch of the post, getActivity() can be null if the user left during the request, so I read it once and start LoginActivity only when it is non-null. The feed fragment gets the same fix.

A test should post a comment from a zone page and check that the reloaded list shows the new row first. It should do this while layout runs between steps, so any off-thread list change shows up. It should also make the comments and the post fail, either with an empty reply or a refused resCode, and check that loading ends and a failed post shows the network message. Tapping a zone button before a zone loads should simply do nothing.